The news details screen still compiles against the old support-library leanback package and calls its widgets and the image loader through short, unclear names. The rest of the fragments package is moving to androidx leanback, so this screen should move with it. It should keep the same behaviour: the overview row with cover image and "read more" action at the top, photo and video rows appended as the sections response arrives, and the same click handling. Readable API names matter because nobody can safely change the row and adapter wiring while calls are spelled like `a`, `b` and `bo`.

Today the fragment extends the support-library DetailsFragment and builds everything through classes and methods whose names are unclear. In onCreate it maps row classes to presenters: the overview row to the DetailsOverviewPresenter, list rows to a row presenter whose header presenter is RowHeaderPresenter, String to TextWithTitlePresenter, and MovieVideo to SeasonPresenter. It then creates the overview row for news with a placeholder drawable and a single action with id 777 and the "readmore" string, adds it first, notifies a range of one item at its index, sets the adapter and click listener, and fires the request for the media URL with "?" appended. The cover goes through the image loader with placeholder and error drawables into NewsGeCardImageTarget. From how each call is used, the single-letter widgets are ArrayObjectAdapter, ClassPresenterSelector, DetailsOverviewRow, ListRowPresenter, HeaderItem, ListRow and Action, and the loader chain is Glide's with, load, fitCenter, placeholder, error and into.

The need is the package move. The other fragments in this package, such as the movie details, launcher and radio browser screens, are switching their imports to androidx.leanback at the same time. If this file stayed on the support package it would no longer compile against the same library, and its DetailsFragment base would differ from the others. I am keeping the fully qualified names inline rather than adding imports. That matches how the file already spells them, and it keeps the edit to a name-for-name swap with no change in structure.

I am not restructuring anything. I could move to the newer DetailsSupportFragment or FullWidthDetailsOverviewRowPresenter, but that changes focus, layout and presenter behaviour, which is beyond a package migration. The mapping stays one to one: each b(...) on an adapter becomes add, a(row, 1) becomes notifyArrayItemRangeChanged with indexOf, the fragment's a(...) calls become setAdapter and setOnItemViewClickedListener, and the presenter selector calls become addClassPresenter.

Some app-side names move in the same sweep. MediaCardPresenter becomes ImageCardPresenter. The photo and video model types become LabelPair and KeyValuePair. The news callbacks addPhotoScreen and addVideoScreen become addImage and addVideo. Each model type keeps the same two arguments in the same order: media_file first, then media_screen. NewsGeItemClickListener now takes a second byte argument, passed as zero. Its meaning is unclear, so I need to check that class's constructor before relying on it.

The edge cases stay as they are. In both row builders a JSONException on one item is printed and skipped, and the loop goes on. Missing keys come through optString as the empty string. An empty array still appends a header-only row at the end of rowsAdapter. The builders still depend on news and rowsAdapter, both of which are set in onCreate before any row is added. The overview row still goes in first, so media rows land below it. The comment on the fields still holds.

There is little to unit test in a fragment, so the checks are mostly on a device or through instrumentation. After the sections callback arrives, the overview row is at index 0 with the placeholder image and one action with id 777. Photo rows hold LabelPair items and video rows hold KeyValuePair items, and each is rendered by ImageCardPresenter. An item with a malformed entry still yields a row with the remaining items. Clicking an item still reaches NewsGeItemClickListener. The cover still replaces the placeholder, or leaves it in place when the load fails.